Phone fields in our form validation accept numbers that PhoneUtils considers invalid, as long as the entry is 9 or more characters. A long string of junk passes. Phone input should be rejected whenever PhoneUtils says it is not a valid number for its country code, regardless of length.

In validateLayout, the TYPE_CLASS_PHONE branch fails only when both conditions hold: PhoneUtils.isValidPhoneNumber returns false for the text and the country code from PhoneUtils.getCountryCode, and the text is shorter than 9 characters. The comment above it says the same thing, so either condition alone lets the input through. The length check is the loophole. Any input of 9 or more characters skips the real validation, even malformed numbers like a random run of digits. The fix is to drop the length clause and fail whenever PhoneUtils rejects the number. I also reword the comment to match.

I keep the failure path as it is: focus the edit text and return false. I'm not adding a separate minimum length, because PhoneUtils probably already enforces per-country lengths. I should still confirm that, and check how getCountryCode handles input without a prefix. Otherwise local-format numbers that passed before on length alone may now fail.

Tests should pin three cases. A string of 9 or more characters that PhoneUtils rejects now fails validation. A short invalid number still fails. A valid number of any length passes.